The flight plan editor fails in a few edge cases. Printing a message whose error list is absent breaks instead of printing an empty errors section, and the message sender's error report has the same problem. Refreshing action states while actions should be disabled keeps going and can re-enable them. At construction, whether text exists is judged from the view rather than the edited message. These paths should behave predictably.

Three spots in the editor controller are fragile. The print routine loops over editedMsg.getErrors() directly. If that returns null, the loop throws after the "ERRORS" heading and its separator line have printed. MessageSenderControllerImpl has the same pattern when it builds the OUTPUT_MESSAGE report. For both, I'll iterate over an empty MessageError array when getErrors() is null. That keeps the heading and the surrounding layout intact, rather than skipping the section or adding a separate branch.

In refreshActionStates, the early block disables copy, ifpstop/ifpstart and cut, then falls through. The later code computes isEditorTextSelected and other flags and can switch those actions back on, so the block needs a return. I still need to check whether anything after that point must run in the disabled case.

During construction, isTextEntered reads view.getTextArea().getText(). The text area may not be filled yet, so the AO4D action's inclusion should depend on editedMsg.getText().

Tests should cover three things: printing with null errors, the disabled-state refresh leaving those actions off, and the AO4D action being added when the message has text and an AO4D profile.